The first-profile input form binding gives no access to the "search for women only" radio option. Code that uses the binding cannot read or set that choice without looking the view up by hand. The binding should expose that option. Some variants of the form do not have it, so in those cases the binding must report it as absent rather than fail.

Right now bind resolves each required view by ID, hands them to the FirstProfileInputFormBinding constructor in a fixed order and returns the new instance. A missing required view ends in the "Missing required view with ID" message. The women-only search radio button (R.id.radio_search_female) is never looked up, and some layouts probably lack it. If I treat it like the other required views, those layouts would fail to bind. The constructor already takes a long run of same-typed parameters, and the class comment warns that reordering them still compiles but binds the wrong views. Adding another parameter there adds to that risk.

So I'll add a separate field, femaleSearchRadio, marked @Nullable and left non-final. After the constructor runs, I fill it with ViewBindings.findChildViewById. That returns null when the ID is absent, and layouts without the option still bind. Callers must null-check before using it. A test should bind a layout that has the radio and check that the field points to it. It should also bind one without the radio and check that bind succeeds and the field is null.